The member list row binding in MemberAdapter is hard to read and easy to break. It compares the adapter's mode against bare numbers (40 and 30) to decide who sees the swipe-to-manage handle, and it passes raw integers to setVisibility. It also uses an oddly named constructor parameter and spends several lines building simple strings and swipe setup. I want the binding code cleaned up so it says what it means: owner and admin clearance get the pull handle, everyone else gets the follow button. Row behaviour must not change, so future edits to roles don't silently diverge.

Right now the bind logic in MemberViewHolder decides between two layouts based on this.adapter.mode. When mode is 40 or 30, it hides member_following_button, shows member_list_pull, and enables right swipe, except on the current user's own row, where both the handle and right swipe are off. In every other mode it disables right swipe, hides the pull handle, and shows the follow button for everyone but the current user. The visibility calls pass 8 and 0 directly, and the "@"-prefixed username is built through a throwaway StringBuilder.

The real problem is that 40 and 30 are meaningless at the call site. The comment above the check names those modes only by the numbers. The project already models roles through BoardDataType.Clearance, and I'm fairly sure OWNER and ADMIN map to those values through getClearance(). I need to confirm in BoardDataType that OWNER.getClearance() returns 40 and ADMIN.getClearance() returns 30 (or the reverse, which doesn't matter for an OR). I also need to check that getClearance() returns a type that compares with == against mode, meaning a primitive rather than a boxed value. If the enum values differ from the literals, this is no longer a pure refactor, so that check comes first.

Comparing against the enum's clearance values is better than adding local constants in the adapter. A second copy of the numbers would drift from the source of truth. Converting mode itself into an enum would reach further than this file, since mode is probably set by callers with the same integers. For visibility, View.GONE and View.VISIBLE are exactly 8 and 0, so swapping them changes nothing at runtime.

The rest is mechanical. I'll rename the constructor parameter from adapter2 to adapter, which means the assignment needs this.adapter = adapter to avoid self-assignment. String concatenation will replace the StringBuilder. The local aliases for swipeLayout and dragEdge collapse into a single addDrag call on this.swipeLayout with SwipeLayout.DragEdge.Right. The show mode and drag edge still get set on every bind, because holders are recycled, and I'll keep the comment that explains this. The only new import is BoardDataType, and no other file needs to change.

For edge cases, the current user's own row must still get neither the handle nor right swipe in owner and admin modes. The follow button branch must still call setButtonStatus with user.isFollowing() and pick the string resource the same way. The equality check userIdStr.equals(currentUserId) stays as it is. Any mode value that is neither clearance falls through to the follow-button branch, exactly as before.

A test should pin this behaviour down so the refactor is provably neutral. It should bind a holder in owner mode and in admin mode, once for another user and once for the current user, and assert pull-handle visibility, follow-button visibility and right-swipe enablement. In a non-managing mode it should assert the follow button is visible only for other users and shows the following state correctly. It should also check that the username text begins with "@".